The quote socket's message wrapper is being reworked, and the subscription cache still relies on the old wrapper's accessors, factory and subscribe check. It also registers shared subscriptions through a socket client call that is going away. The cache needs to work against the reworked packet and client so that subscribing, joining an existing subscription, replaying the last push, fanning out pushes and the delayed or bulk unsubscribe all behave as before. An unsubscribe must still reach the server as the original request, under the same reqId, with the subscription turned off.

Today the cache reaches the wire message through `packet.getMessage()` in several places. `isCacheable` uses it, and so do `onPush`, the replay path in subscribe, `unsubscribe` and the delayed teardown. `isSubscribable` asks `packet.isSubscribe()`. Both unsubscribe paths, the clear-all loop and the delayed runnable, rebuild the packet with `Packet.fromMsg(baseMsg, null)`. A fresh or revived entry is registered with `socketClient.registerRequest(packet)`. None of these names exist on the new `Packet`. It exposes `getBaseMsg()`, `getHead()`, `isSubscription()` and two `create` factories. The cache has to follow.

The renames are mechanical, but I want to be sure their meaning carries over. `isSubscription()` is true only when the packet's subscribeType is 1. That type comes from the request's `Sub` field through `MsgHelper.subTypeOf`. So `isSubscribable` keeps rejecting plain requests and unsubscribe messages. The part I care about most is unsubscribe. The cache calls `entry.request.setSubscribeType(2)` and then copies `getBaseMsg()`. In the new `Packet`, `setSubscribeType` also rewrites the SubType inside the BaseMsg body through `MsgHelper.withSubType`, but only when the body parses as a request with a `Sub` field. That means the copy made by `MsgHelper.toBaseMsg` already carries SubOff and keeps the original reqId. For the body-only factory I use `Packet.create(baseMsg, null)`. It parses the request back out of the body, so the resent packet ends up with subscribeType 2 and not with a stale value. I could have built the message with `MsgHelper.toUnsubscribeMsg` directly. Keeping the existing flow is smaller, though, and it also leaves the cached request marked as off, which the teardown relies on.

There are some edge cases to keep. `MsgHelper.toBaseMsg(BaseMsg)` returns null when the message lacks a head or a body, and the existing "unsubscribe baseMsg is null" warning path stays. In the clear-all loop a failure on one entry is still caught, so the loop moves on. If a cached request has no `Sub` field, `withSubType` returns null and the bytes are left alone. The server would then get the request resent unchanged. That was presumably already the case for such requests, but it is worth a look.

For registration I switch to `socketClient.sendAsync(packet)`, keeping `addRequestOnly(packet)` in front of it on both the new-entry and the revived-entry paths. I still need to check in the socket client that `sendAsync` returns the same subscription handle type that `entry.subscription` holds, and that it registers the response routing the way `registerRequest` did. Pushes are matched back by reqId through `getEntryByReqId`, so that routing has to survive.

Push handling keeps its contract. `onPush` stores the packet as `lastPacket` and calls each listener with the entry's original request plus `packet.getBaseMsg()`. A joining subscriber gets `lastPacket.getBaseMsg()` directly if it has a listener. Otherwise the replay goes out through `dispatchResponse`. Teardown still casts the reqId to int for `removeRequest`, which matches the int `getReqId` on the new packet. Outside this file, `MessageHandler` is renaming its pending-reqId fields at the same time. Callers of those fields, along with any other users of `getMessage`, `fromMsg` or `registerRequest`, probably need the same sweep.

A test should pin down the following. Unsubscribing the last listener, whether by clear-all or after the delay, sends a BaseMsg with the original msgID and reqId whose decoded request has `Sub` set to SubOff. `isSubscribable` is false for a packet whose request carries no SubOn. A second subscriber with a listener on the same key receives the cached last push with its own packet rather than the shared request. A push fans out to every listener on the entry. It would also be good to check that unsubscribing a joined reqId unmaps only that reqId while the owner's mapping stays.